The popup base classes expose their lifecycle hooks, container fields and dismiss call under opaque one-letter names (A, H, I, p, u, s). Every popup subclass, including LegendGameAdPopUp, overrides and calls these. Code that reads onCreate, addInnerContent, dismiss and fullPopupContainer is wanted, so the popups can be read and maintained without guessing what each letter means.

Today LegendGameAdPopUp overrides H() with an empty body so the base implementation does not run. It overrides A() to call super, inflate DialogLegendGameAdBinding into this.u, then run main(), bindClickListeners() and report LEGEND_AD_SHOW. It dismisses itself through p(), both after "download all" and on the close button. The popup base classes are being renamed to onCreate, addInnerContent, dismiss and fullPopupContainer, so this subclass has to follow. If it doesn't, its @Override annotations stop compiling. I'm not changing behaviour here, only names. The empty addInnerContent override stays empty. Inflation still comes before main and bindClickListeners, because both read binding. Closing still reports LEGEND_AD_CLOSE before dismiss. I'm also updating the comment that names p.

The sibling popups move in step. GameListAdPopUp, DetailDescBottomPopupView, CommonCenterTipPopUp and GameWelfareCardPopUp each need their own hooks and containers renamed, for example bottomPopupContainer and centerPopupContainer. CommonCenterTipPopUp also picks up ButtonSpec and getOnClickListener. I still need to check every other subclass and caller of the old names across the project. A test should confirm that onCreate inflates into fullPopupContainer and reports the show event once. Both the close button and the online download-all path should end in dismiss. Offline, download-all should only show the no-net toast and leave the popup open.